The calorie burning chart screen reloads its data every time it resumes. Each reload attaches one more observer to the calories data and leaves the earlier ones in place. After a few trips to the burning calculator and back, every database change makes the list get rebuilt several times over. Also, once the last entry is deleted, the chart keeps showing the old rows and the old total. The screen should have one live subscription at a time, and it should show an empty list and a zero total when there are no entries.

Right now `loadCalorieData` resolves the selected member, or keeps the last `memberId`, which starts at 0. It then calls `CalorieBurnRepo(this).getCaloriesLive(memberId).observe(this)` and drops the returned LiveData. Because `onResume` calls it on every resume, each return adds another lifecycle-bound observer that lives until the activity is destroyed. The old comments admit this, saying observers from earlier resumes also run. The repo probably hands back a fresh LiveData on each call, so several observers end up rebuilding `calBurnMasterList` and `totalCalories` on every emission. If the selected member changes, stale observers for the old member may also keep writing to the screen.

I'll keep the current LiveData in a field, `caloriesLive`. Before each new subscription I'll call `removeObservers(this)` on the old one, then store the new one and observe it. Another option is to observe once in `onCreate`. That wouldn't pick up a different selected member, and the reload in `onResume` exists to refresh after the calculator. Replacing the subscription keeps that behaviour. The weight is still read from `AppPreferences` on each emission, so a newly entered weight is used.

I'm also moving the reset of `totalCalories` and `calBurnMasterList` outside the `list.isNotEmpty()` check. An empty emission then clears the chart instead of leaving stale data. The `onResume` comment needs updating to match. A test should resume the activity several times, trigger one database change, and confirm the list is built once. It should also delete every entry and expect an empty list and a zero total.